Plate views that take a `PlateInfo` cannot show nameplates the user owns. Today `MyPlateInfo` is only usable as a worn plate through `IUserNamePlate`. Owned nameplates should be usable anywhere a `PlateInfo` is accepted, so the same plate views can display them without separate handling.

Right now `MyPlateInfo` carries the owned plate's id, name, pictures, text, status, days left and worn flag. It implements `Serializable`, `IExpireTime` and `IUserNamePlate`, which lets it be drawn like a worn plate. It is not a `PlateInfo` from the room fanclub package, though, so any plate view typed on `PlateInfo` rejects it. I could write an adapter object that wraps `MyPlateInfo`. Having the class itself implement `PlateInfo` is simpler and matches how it already takes on `IUserNamePlate`, so I add it to the implements clause, import `com.bravatro.xchat_android_core.room.fanclub.PlateInfo`, and update the header comment.

I still need to check what `PlateInfo` declares. Whatever methods it requires have to exist on `MyPlateInfo`. Some may already be covered by the getters `IUserNamePlate` needs, but where a method has the same name in both interfaces, the return types must agree. Methods that are not covered need new getters built on the existing fields. A test should pass a `MyPlateInfo` into a `PlateInfo`-typed view or binder and check that the name and picture come through. It should also check that serialization still round-trips.